The satisfaction survey test is unreliable. Right after the thanks dialog appears, it closes the screen, but the rating is still being sent in the background and is dropped when the screen closes. The next Home launch can then show the survey again, and the test fails for a reason no real user would hit. The test should keep the screen open until the survey service actually has the answer, the way a user stays to read the thanks.

Right now the first activity block fills in the survey, clicks the first child of submitButton, and checks that the thanks AlertDialog says "Your answer helps us improve the app." Then the block ends and the activity is torn down. The submission runs in the background and does not survive the screen closing, so whether the service records the answer depends on timing. The second MainActivity then waits until the session view is visible and about two seconds have passed, and asserts that survey returns null. That assertion only holds if the earlier rating actually arrived. I could idle the looper or sleep for a fixed time, but neither tells me the request finished, because it runs off the main thread. A sleep would also just move the flakiness somewhere else.

The observable I can rely on is the survey service itself. I'll add a small helper that asks the NPS endpoint for the signed-in account, using accountManager.userInfo.idV3 in the path and the device token from getAppPreferences as a Bearer header, and returns the HTTP status. Before leaving the first block, I'll call awaitMainThread until that status is 404, which probably means the service has no pending survey left for this account. awaitMainThread presumably keeps the looper turning while it waits, so the background send can finish. The connection is opened directly from the test, so it needs the java.net imports and Indigo for the app services. The test still pins down the real requirement: once the user has answered, Home does not show the survey again.